Several scenarios in the jobs tests pass without really proving the behaviour they are named for. The busy-state test never checks that the player is still busy partway through an action. The four-roots test uses a single item ID, so it cannot catch counting that only looks at one root variant. The brazier-fixing and idling tests set up too little world state to rule out other explanations. The tests should pin down the intended behaviour more tightly.

The busy test records an action, ticks three times and only asserts that `gameState.isBusy()` is false at the end. That also passes if the state was never busy. Asserting true after the second tick pins both the start and the end of the busy window. In `walksToBrazierWithFourRoots` all four items are 20695. I probably want roots counted across both 20695 and 20696, so splitting them three and one makes the walk to (1639, 3998, 0) depend on summing the variants. I still need to confirm that the production code treats 20696 as a root.

`fixSearchesBrazierByIt` currently starts already by the east brazier, so it cannot tell the "Fixing brazier" job apart from whatever would happen from inside. I start INSIDE with setup and a broken "Fix" brazier, expect an empty tick, then move to BY_EAST_BRAZIER and expect the NullPointerException error from the hidden name filter. That keeps the existing comment true and shows the fix job only runs once the player is there. The idling scenario, with the NPC present and varbit 7980 set to 20, could be idling only because no brazier exists. Adding a "Light" brazier at the same spot shows that idling still wins when lighting is available. All of this is confined to the tests; I am not changing production code here.